Each test that launches the main screen should start as if in a fresh process, but a dialog left up by an earlier test's screen still counts as showing. This makes the next test's theme menu unreliable, so tests now wait for theme icons to appear before clicking them. The launch should clear this leftover dialog state too, so tests can click theme icons and choose themes directly.

When the screen is launched, the harness already resets one static left over from earlier tests: it reflects into CoreImpl and sets useFrontCamera to false before building the AREffectApp activity. The ArEffectDialog singleton from getInstance() outlives tests in the same way. Its mPopupReference still points at the popup view from the previous screen, so the new screen probably behaves as though a dialog is still open. That is likely why MainScreenControlsTest has to await themeIcon(...) being non-null before clicking the Comic icon or choosing Dinosaur.

I reset mPopupReference to a new WeakReference<View> holding null rather than to null. The dialog code probably dereferences the reference without a null check, so an empty reference matches its normal "nothing shown" state. Now there are two reflective writes, so I factor them into a small set(type, owner, name, value) helper that uses Field.set. It takes a null owner for the static camera field and the singleton instance for the dialog field, and either failure still becomes an AssertionError. The comment should mention both kinds of reset. With this in place, the awaits in MainScreenControlsTest can go. That test then pins the fix: clicking the Comic icon right after the tutorial button and choosing Dinosaur straight from the menu must still load "-root adv001".